Several Robolectric test classes built on the shared test base each keep their own list of the activities they open and destroy them in their own @After method, so that no screen stays subscribed to EventBus, which is a JVM-wide bus, into the next test. AuditTest and ExhibitorDataTest also each carry an identical private helper for opening the screen an intent names. The aim is to have this cleanup and that helper in one place, so every test class gets them the same way and a new class cannot forget the teardown.

Today AuditTest, ExhibitorDataTest, LoginFlows and FairContentTest each keep a list of ActivityController instances and tear them down after each test. The copies have drifted. AuditTest and ExhibitorDataTest walk the list in reverse and swallow RuntimeException. LoginFlows keeps a static list, walks it forward and clears it. FairContentTest neither catches exceptions nor clears its list, which is an instance field. AuditTest and ExhibitorDataTest also each hold the same open(Intent, Class) helper. It asserts that an intent was started and that it names the expected class, builds and sets up the activity, records it, settles for 50, and returns it.

I'll move this into AppTestBase. A static list takes the controllers. A keep method adds a controller to that list and returns it unchanged, so callers can wrap either a built or a set-up controller inline. LoginFlows registers before setup(), the others after. The helper moves up as a protected static open(Intent, Class), which keeps the argument order the subclasses already use. The existing stopServer @After destroys the kept screens before stopping the server. It goes from last to first, so later screens close before the ones that started them, and it keeps the catch for screens that have already finished. It clears the list every time, because the list is static and would otherwise leak controllers into the next test.

Each subclass then drops its own list, AuditTest and ExhibitorDataTest drop their open helper, AuditTest and ExhibitorDataTest rename their @After to clearStatics and LoginFlows renames its @After to restoreLocale, which still reset class-specific statics, and FairContentTest drops its @After. The unused imports go too. A test should check that after one test opens screens, they are destroyed and no longer registered with EventBus when the next test starts. It should also check that a screen which has already finished does not make teardown fail.